The objects that carry the download queue are named as if they were sales data: a list of "sale items" whose records expose the file's address as a "name" and the image-or-PDF flag as a "total". Nothing about them has to do with sales. They carry an id, a content type, a file address, a version and an image/PDF kind. This misleads anyone reading the content-download service, the repository that builds the queue, the database downloader or the sync tests. I want the types and their accessors named for what they hold, with download behaviour unchanged.

ContentDownloadService reads a serializable extra under "download", casts it to SaleItemList and loops over its items. For each item it passes getName() to ServerSettings.url to build the request, then hands the response and the same SaleItemRecord to DatabaseDownloader.writeResponseToFile. So getName() is really the file's URL. In the tests and in the downloader, the last constructor argument (read back as getTotal()) is 0 for an image and 1 for a PDF, so it is really a kind flag. Only the names are misleading. The logic is fine.

I am renaming the list type to DownloadList and the record to DownloadItem, and renaming the accessors to getUrl() and getKind(). I am not adding a wrapper or a separate type beside the old ones. Keeping two names for one concept would keep the confusion alive. The classes live in com.solvador.core.bus.records and are shared, so the rename has to land everywhere at once. That covers the service's field, the cast and the loop body, ContentRepository's group builders and its getAll/getHome/getDirectory methods, DatabaseDownloader's constructor calls and writeResponseToFile signature, and SyncTest. Callers I cannot list here, such as DownloadListFetcher and AppUtils.getImageFileFor/getPdfFileFor, probably take the record type too and still need a look.

One edge case: these are Serializable and travel in an Intent extra. A rename changes the serialized class name. That is fine for in-process intents. If any serialized instance is persisted or sent across app versions, it would stop deserializing, so I need to check that nothing stores them. The cast on getItems().get(i) is already redundant given the generic list type, and I keep it as is. The service's stop handling and its counting of downloaded and failed items stay untouched.

SyncTest should keep pinning the behaviour. Running the service over the full content group must leave a non-empty file for every item, with getKind() == 0 choosing the image path and any other value choosing the PDF path. Handling a second single-item list must download that item again after its file is deleted.